Robolectric tests that touch screens behind a login have no simple way to start from a signed-in state. Each test would have to drive the login UI or hand-write the session cookie and user fields. Tests need a one-call way to sign in as any seeded user, with the same stored state a real login leaves behind, so screens behave as they do after a genuine sign-in.

TestSupport can start and reset the BackEnd and idle the main looper. I want a helper that takes a username, calls the real login endpoint through NetWork.getHomeApi() with the seeded password 123456, and blocks for the result. It then writes username, password, id, userType, name, mobile, address, header and headerJob into SharedPreferenceUtils on the Robolectric application. I am assuming those are the keys the app's own login flow saves, and I still need to confirm that against the login screen. Calling the real endpoint also lets the response interceptor save the session cookie, so later requests carry it as they would in the app.

There is a catch in NetWork. getHomeApi caches homeApi in a static, and the interceptors capture a SharedPreferences object that is fetched once when the client is built. Robolectric gives each test a fresh application. So from the second test on, the cookie would be read from and written to a stale prefs object from an earlier application. I am changing NetWork to look up the "config" prefs through BaseApplication.getInstance() on every request. That keeps the cached client but always uses the current application's store. A test should log in, open a screen behind the login, and check that both the stored user fields and the cookie-bearing request work, across more than one test run.